Three HTTP helpers each carry their own copy of the same response-reading loop, which reads bytes one at a time, treats them as ISO-8859-1 and re-decodes them as UTF-8. Any fix or tweak has to be made three times. The reading and decoding should live in one place, with behaviour unchanged.

Right now HttpClientUtil's POST path writes the body, opens con.getInputStream(), appends each byte to a StringBuffer as a char, closes the stream, and turns the result back into bytes with iso8859-1 so it can decode them as utf-8. HttpUtils has the same loop in its GET-style method, and SendRequestManager has it before building a JSONObject. Because of the iso8859-1 round trip, multi-byte UTF-8 survives, since every byte maps one-to-one to a char.

I'll add a public static read(HttpURLConnection) to HttpUtils that throws IOException and holds the loop exactly as it is. All three callers will call it, and the unused InputStream imports go away. I'm keeping the byte-at-a-time loop and the round trip rather than switching to an InputStreamReader. This is a refactor, and every caller's catch block already handles the exception. Each keeps its own fallback: null in HttpClientUtil, "" in HttpUtils. A test should check that a UTF-8 response with non-ASCII characters, such as Chinese text, comes back intact from each caller.